In ErrorScreen, the field that holds the error text is named `messageForm`, but it holds a `TextLabel`, not a form. The misleading name makes the screen harder to read and maintain. The field should have a name that matches what it holds, with no change in behaviour.

ErrorScreen extends FormScreen and keeps a private `TextLabel` field called `messageForm`. In `buildErrorForm` it sets that label's layout to 1, sets its text to the message, and appends it to the screen. Because the class is itself a form, calling the label `messageForm` suggests a nested form, which is wrong. `messageLabel` says exactly what it is. The field is private, so a rename stays inside this class. The only uses are the declaration and the three calls in `buildErrorForm`, and all of them need updating together.

I am only renaming. I am not touching the title "Lỗi", the soft key "Quay lại", the layout value, or the `backScreen` assignment. I could also rename `buildErrorForm`, but that method really does build the form, so it keeps its name. There is no behaviour to test. A compile check and a quick look at the error screen should confirm the message still shows.